On the first start, the bundled data import reads the database asset through an input stream that the component hands out. Right now every request gets the same stream object. A second view model, such as one built when a screen is recreated, therefore gets a stream that has already been read, and its import cannot read the asset. Each consumer should get its own freshly opened stream so every import reads the whole asset.

In DaggerAppComponent every provider is wrapped in DoubleCheck, and that includes inputStreamProvider, which is built from DatabaseStreamFactory using the file-name and context providers. DoubleCheck memoizes, so every call to provideInputStream returns the single stream created on first use. A stream is consumed as it is read. Once HomeViewModel's first-run import has drained it, any later view model gets the same exhausted object. The class comment and the inline comment describe exactly this shared behaviour.

The fix is to leave that one provider unwrapped so the factory opens a new stream on each call. Gson, preferences, the database and the file name are still meant to be built once per component, so their DoubleCheck wrapping stays. The fix should not touch the stream's consumers. The file-name provider stays a DoubleCheck and is reused by each new stream. Closing each stream is probably the consumer's job and still needs a look. I also need to update the class Javadoc, the inline comment and HomeViewModel's description so they no longer talk about one shared stream. A test should run the bundled import twice, the way a rebuilt screen would, and then check that the stored counts still match what the asset holds.